The top-up overview callback no longer fits the code around it. Several things it depends on now have different names or live in different places: the performance tracker, the payment repository's advice popup, the bank-details card, the feature-flag setter, and the success-dialog callback. As a result the top-up flow no longer builds. Please bring the callback back in line with those collaborators so that loading the customer, blocking a forbidden top-up, filling in bank details, tracking the result and showing the success notification all work exactly as before. No user-visible change is intended.

This callback handles two modes. Mode 0 loads the customer. Any other mode executes the top-up. When the top-up result is logged, it tracks the recharge event and then casts the presenter's performanceClient to UseCasePerformanceTracker2 to call finishWithLastResourceStatus. When the customer loads and top-up is blocked by ForbiddenUseCaseFilter, it hides the fragment root and calls paymentRepository.showDialog. It fills the bank-details card through setBankDetails. On success it calls featureFlags.setValue(null) and shows a notification through the fragment's dialogView, passing a TopUpOverviewDialogCallback from the topup package. Every one of those calls targets an API that has been renamed or moved elsewhere, so this class is the piece left behind.

The fixes are mostly mechanical. The tracker type becomes PerformanceTracker2, and finishWithLastResourceStatus keeps the same name, so only the cast changes. The blocked-top-up popup becomes showHotlinePopup with the same arguments. The card method becomes setDetails with the same three-argument order: holder, IBAN, bank name. The flag setter becomes setMyTariffPage(null). The notification is now raised on the fragment itself rather than through dialogView, with the same arguments as before apart from the dialog callback. I should confirm that each new signature really takes the same parameters in the same order. A wrong order in setDetails would put the IBAN in the bank-name slot and still compile.

The dialog callback needs care. Its replacement is app.topup.overview.TopUpOverviewCallback, which has the same simple name as this class. Importing it would clash, so I reference it fully qualified at the point of use and drop the old import. I could rename one of the two classes instead, but that would ripple into other files for no functional gain. The fully qualified name keeps this change local. It is also unclear why two classes carry that name, and untangling it belongs in a separate change.

The success path calls baseView.showContent() directly. I'll keep a reference to the BaseView passed to the constructor in a final field on this class, assigned right after the super call. The super constructor is probably not exposing that view in a way this code can use. Presenter.baseView already exists for the blocked-top-up path, but I'd rather not assume it is the same instance that was handed to this handler. I should still check that Box7CallHandler doesn't already declare a field with that name that this one would shadow in a confusing way.

The behaviour around edge cases should not move. A blocked top-up still hides the root, shows the advice popup with the b2plabel_dialog_advice and b2perror_forbiddenusecase_paymentData_text strings, and returns without filling anything in. That check still runs only when the "network_login" preference is false. A non-SEPA customer still gets only the account holder name, with null IBAN and null bank name. A SEPA customer still gets the IBAN grouped by four plus the bank name. The error passed to the tracker is still null when errorResult.error is null. The notification keeps mode 1, DialogIconType.SUCCESS and the linkified message text.

For tests, the first gate is that the module compiles. Beyond that I want coverage of a few things. A blocked customer should trigger showHotlinePopup and hide the root. Both bank-detail branches should reach setDetails with the right argument order. The result-logging mode should still call finishWithLastResourceStatus on the tracker. A successful top-up should call showContent on the view given to the constructor, reset the tariff-page flag, and show a success notification whose callback is the overview callback in mode 1.